This fragment still imports the old support-library FragmentTransaction and loads the reliever's photo through Picasso's context-based entry point. The project is moving to AndroidX and a newer Picasso, where those no longer exist. It must compile and show the reliever photo as before.

Right now CreateVacationRule imports android.support.v4.app.FragmentTransaction. When a reliever is present, it shows layoutreliver, fills in the name plus "designation, department" text, and loads relieverList.get(0).getImage() into imgPhoto using Picasso.with(getContext()). The rest of the app is switching to the androidx.fragment.app package and to a Picasso version that exposes a singleton Picasso.get() in place of with(Context). Once dependencies change, both references in this file stop resolving. So this is a straight API swap with no change in behaviour: the import becomes androidx.fragment.app.FragmentTransaction and the call becomes Picasso.get() with the same load/into chain.

One side effect is that the load no longer needs getContext(), so a detached fragment can't hand Picasso a null context. Probably the singleton gets its context from the library itself; I should confirm that for this version. The same edits are needed in the adapters, activities and other fragments.

A test should check that the fragment builds against AndroidX and that a reliever's image still reaches imgPhoto.